The view-binding classes, RadioItemBinding4 among them, look up their layouts and child views through a custom tj.itservice.banking.AppResources holder with LayoutIds and ViewIds, instead of the standard generated R class. That makes them differ from normal Android view-binding code, and it ties them to a separate table of ids that has to be kept in step with the resources by hand. These bindings should resolve their layouts and view ids directly from the app's R class. Inflation and binding behaviour should stay exactly as it is.

RadioItemBinding4 inflates its layout from AppResources.LayoutIds.radioItem. In bind it fills the missingId block by looking up, in order, radioIcon, radioButton, radioTitle, detailText and radioDivider, all taken from AppResources.ViewIds. The first missing view leaves the block with its id recorded. The logic itself is sound. What I dislike is the indirection: every id passes through a hand-kept holder rather than the R class that aapt generates. If that holder drifts from the resources, a binding can look for the wrong view and give a confusing missing-view error.

The fix is a straight substitution. I import tj.itservice.banking.R in place of AppResources, inflate R.layout.radioItem, and use the matching R.id entries. Field order, the detached inflate followed by an optional parent.addView, and the shape of the error path all stay the same. One thing to keep: the subtitle still resolves through R.id.detailText, the same id ItemActionBinding binds as its detail text. The comment saying so should stay true after the move.

The same substitution has to happen in ItemActionBinding, ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, CardContainerBinding and the other bindings that use AppResources. Then I need to check whether anything still refers to AppResources before it can go. Every name used, including radioItem, listViewScreen and image_card, must exist in R.layout or R.id, or the build fails. A test should inflate each layout and confirm that bind finds every child. It should also remove one required view and check that the error names that view's id.